The betting screen drives the cricket game's screen flow by writing bare integers such as 2, 3, 6 and 0 into CricketGameScreen.screenState and menuState. Nobody reading it can tell which screen each number means, and a renumbering in the game screen would silently break these transitions. The transitions should be expressed by name, so the flow is readable and stays in step with the game screen, with behaviour left unchanged.

BettingScreen sets CricketGameScreen's state in three places. After unloading, a non-zero money value goes to the name-entry screen (6), and zero money goes to the menu (2). The star key, when not on the title screen, pauses and switches to the game screen (3). The -7 key on the title screen returns to the menu (2). Each of these also resets menuState to 0. CricketGameScreen already uses named constants in its own code (STATE_INTRO, for example), and ScoreWorker is being moved to STATE_MENU and SUB_MAIN at the same time. So I'll use STATE_NAMEENTRY, STATE_MENU, STATE_GAME and SUB_MAIN here instead of adding new constants, which would duplicate state definitions.

The risk is a constant whose value isn't the literal it replaces. I need to check in CricketGameScreen that STATE_MENU is 2, STATE_GAME is 3, STATE_NAMEENTRY is 6 and SUB_MAIN is 0. The assignments to GameCanvas.screenState and selectedIndex stay numeric, since the game-screen constants don't cover them. The money == 0 condition and the unloadStep reset are untouched. A test should check that after each path (positive money, zero money, star key, -7 on title) screenState and menuState hold the same values as before.